Silent login cannot remember anything between launches. Every method of the account store is empty: the getters for account, password, QT and cookies always return null, the "already reported" check for a qid always says no, and saving or clearing does nothing. So a returning user is never logged in silently, and each qid gets reported again on every run. The store should keep the account and password, the QT, the cookies and the set of reported qids on the device, so they survive restarts and can be cleared when needed.

Today every method in AccountStore does nothing. getAccount, getPassword, getQt and getCookies return null, isQidUploaded returns false, and saveAccount, clearAccount, clearQt, saveCookies and markQidUploaded have empty bodies. getCookies and saveCookies also take an Object where they need a Context. Nothing is persisted, so silent login never finds a saved account, and qid reporting repeats forever.

I'll back the store with a private SharedPreferences file, "qihoo_silent_account", reached through one prefs(Context) helper, as PrefUtil does for the SDK's general values. I'll keep it as a separate file, not routed through PrefUtil's default file, so clearing this data can't touch unrelated keys. Account and password are saved and cleared together. The QT has its own key and its own clear. Cookies come in as a String array and are stored as a single string joined with ";", and getCookies returns that joined form. Each qid gets a boolean key with an "uploaded_" prefix, so the number of qids needs no bound and markQidUploaded stays one write. Writes use apply(), which is asynchronous but should be fine here because reads go through the same SharedPreferences instance. A null cookie array stores null, which SharedPreferences treats as removing the key, so getCookies returns null again.

Changing the first parameter of getCookies and saveCookies from Object to Context may break callers that pass something other than a Context, so every call site still needs a check. A test should cover these round trips: saveAccount then getAccount and getPassword, followed by clearAccount giving nulls; clearQt removing the QT; saveCookies with two entries reading back "a;b" and with null reading back null; and markQidUploaded affecting only the qid that was marked.